In the native audio wrapper, message callbacks behave differently from the other events. OnRecvOneMsg and OnRecvMsgSheet call the event sink straight away on whatever thread the native layer uses. Every other event reaches the sink through the handler thread. Received messages, send results and message lists should arrive on that same handler thread, so sink code can touch UI state and see events in one consistent order.

Right now OnRecvOneMsg forwards evt_msg_recv_message and evt_msg_send_message by calling m_event_sink.on_event directly, and OnRecvMsgSheet always forwards evt_msg_recv_msglist the same way. All of that runs on the caller's thread, which is probably a native callback thread. The doc comments even say so, in contrast to OnEventHandler. I'll route these through m_MainHandler.obtainMessage(eventValue, ec, 1, payload).sendToTarget() so they follow the same path as the rest. I'm keeping the current filtering: only the receive and send ids pass in OnRecvOneMsg, and OnRecvMsgSheet still ignores evt. The null check on m_event_sink stays where it is.

I need to confirm that the handler's handleMessage maps msg.what back to an eEventType and passes arg1 as the error code and obj as the payload. I'm not sure what arg2 = 1 signals, and whether the handler treats it as "has object" still needs a look. The sink is checked at post time, so the handler should probably re-check it before use. audio_msg_native has the same pattern and needs the same treatment. A test should check that sink calls for these three events arrive on the handler's looper thread with the right type, code and object, and that other evt values are still dropped.